The settings screen no longer lines up with the rest of the app. It extends BaseActivity, which is now expected from the base package, and it calls the notification config and the helper by names they probably no longer use for these operations: isEnabled, setEnabled and logout. The screen should build again and keep behaving the same. The notification switch should still reflect and update the stored setting, and logout should still show its dialog and complete.

SettingsActivity extends BaseActivity but never imports it. Its package, which is probably not the base package, no longer provides it, so the class has to import it from the base package. The notification switch starts open or closed from notificationConfig.isEnabled(). The click handler flips it and calls setEnabled(true/false). Logout goes through YouYibilingHelper.getInstance().logout(false, callback). None of this matches the API that the other activities are moving to at the same time.

The fix is to point each call at the name the API now uses. The switch reads isMsgNotifyAllowed() and writes setNotificationEnabled(...). NonoisyActivity also calls setNotificationEnabled on a NoiseController, so I expect notificationConfig to be that same kind of settings object, though I still need to check its declared type. Logout moves to logout2(false, ...) with the same EMCallBack shape. The dialog is still created first, and both callbacks still move to the UI thread. I'm not adding adapters or keeping the old names as aliases, because the sibling activities switch to the new names directly and the helper already has one naming scheme.

Edge cases: isMsgNotifyAllowed may not read exactly the same value that setNotificationEnabled writes. If they differ, the switch could open in a state that doesn't match the last toggle, so I need to check that they share one preference. I also need to confirm that logout2 still clears the session with the false argument. A test should toggle the switch, recreate the activity and assert that the switch opens in the same state. It should also check that logout dismisses the dialog on both the success and error paths.